The database setup code fills the fly, trap and land tables by wrapping every int flag in `new Integer(...)` before putting it into `ContentValues`. That constructor is deprecated, so the build emits a stream of deprecation warnings from these helpers. Each call also allocates a fresh object for values that are only ever small flags. I want these insert helpers written without the deprecated constructor so the warnings go away and real problems are easier to spot. Every table must still receive exactly the same values in the same columns as it does today.

Each insert helper in `DatabaseHelper` builds a `ContentValues`, puts the name, and then puts one column per flag. Every flag is passed as `new Integer(x)`. The trap and land helpers take plain `int` parameters (lasso, bola, chainbola, yplant, snare, largesnare, net; squid through mammoth). The fly helper does the same for ptera, tapy, tape, griffin, bat, eagle, crystal, wyvern, quetzal and leeds, and those are probably `int` too. So the wrapping does no work. It only exists to hand an object to `put`, and it uses a constructor the platform has deprecated.

The simplest fix is to pass the `int` directly and let the compiler box it. I also considered calling `Integer.valueOf(x)` explicitly. It gives the same result but keeps the noise that makes these calls hard to read, and autoboxing compiles to that call anyway. The same cleanup is going through other classes, such as the `String.format` arguments in `TameCal`, so using plain primitives here keeps the codebase consistent.

I need to be sure the overload chosen does not change. `ContentValues.put` has reference-typed overloads for `Byte`, `Short`, `Integer`, `Long`, `Float`, `Double`, `Boolean`, `String` and `byte[]`. None of them accepts an `int` without boxing. Once boxing is allowed, an `int` only becomes an `Integer`, and `Integer` is not a subtype of `Long` or `Double`. So `put(String, Integer)` is still picked, and the stored type stays an integer. With this many overloads I would not do the same for a `short` or `byte` argument without checking, but every argument here is an `int`.

Behaviour is otherwise unchanged. The values reaching SQLite are the same, and so is the argument-to-column mapping. The comment about argument order following the column list in the fly data header still applies unchanged, with its 闪角兽 example storing griffin = 0 and bat = 0. The later note on `db.insert` is not touched either: a failed insert returns -1, the return value is not checked, and the row is simply missing. That is a separate concern, and I am not changing insert handling as part of this cleanup. One small side effect is that boxed small values now come from the `Integer` cache rather than new allocations. Nothing compares these objects by identity, so that is invisible.

Nothing outside these helpers needs to change for this file, since the method signatures and column constants stay as they are. Callers that pass the row data keep compiling unchanged. I should still rebuild and confirm these `new Integer` deprecation warnings are gone from this file. I should also check that no other file still uses the deprecated boxing constructors.

A test should build the database from scratch and read a few known rows back. For the fly table, the 闪角兽 row should have griffin and bat at 0 and the other eight flags at 1. A trap row and a land row should likewise match their source arguments column for column. Checking with `Cursor.getType` that each value comes back as an integer rather than text would confirm the overload did not shift.